The RadioChannelDialog constructor is hard to read because its names mislead. The first int parameter is called title, but it is a mode selector that picks how the title is built, not a title. Picker values in the confirm handler are named sValue1–3, which says nothing about what they hold. The local context is called mContext as if it were a field. I want these renamed to say what they mean, with no change in behaviour, so that callers and maintainers can follow the dialog without guessing.

The constructor takes an int named title and stores it in titleMode, which a switch then reads. Case 0 appends getChannelTitle(channel) to titleString, and case 1 uses titleString alone. So the parameter is a mode, and calling it title invites someone to pass a string resource id. In the positive-button handler, the three picker values go into sValue1, sValue2 and sValue3 and then to listener.onValuesSelected, whose interface parameters are number1, number2 and numberItem. The local holding this.getContext() is named mContext, a prefix normally used for fields, and it sits next to a constructor parameter that is also called context. That invites mixing the two up.

I'll rename the parameter to mode. The picker locals become number1 and number2, matching the listener, and the third becomes itemIndex, since it is the picker value passed as numberItem. The local context becomes dialogContext, so it is clearly not the caller's context. I'll also fold the one-use sTitle temporary into the setTitle call. I'm keeping the titleMode field name, because renaming a field would reach beyond the constructor. I'm also leaving the existing comments about the null channel title and the ClassCastException, since they still describe the code accurately. This is naming only, so I'm not touching the out-of-range channel case or the cast.

Parameter names in Java don't affect call sites, so callers need no change. I should still check that nothing else in the class shadows or refers to the renamed locals. A test would build the dialog in each mode and check the title text. It would also set the pickers, press the positive button and confirm the listener gets the three values in the same order as before.